The delete-account presenter cannot be built or read as it stands. Its update-notification subject is declared with the single-letter types `f` and `c` from `io.reactivex.subjects`. The post-deletion step uses an operator called `.i`. Several values are read through Java-style getters such as `getReasonCode()`, `getDriverUserId()`, `getSchedulers()` and `getCompositeDisposable()`. None of these names explain themselves, and they probably do not resolve against the current RxJava and model APIs.

I want the presenter to compile against the real public APIs and to read plainly. The behaviour must stay exactly as it is: reason selection, deletion followed by logout, and the resend countdown.

The presenter holds a subject called `notifyDataChangedObserver`. Every `DeleteAccountReasonsListItem` shares it, so that a selection in any row reaches `handleListSelection`. When a reason is chosen and a delete code exists, the presenter calls `manageAccountInteractor.deleteAccount(code, reason)` and then runs `settingsListInteractor.logout()` from inside a block attached with `.i`. The resend timer is an `intervalRange` on the computation scheduler, and its subscription goes into the composite disposable. All of these pieces are written with names whose meaning is unclear: `f<Int>`, `c.create()`, `.i { }`, and getter calls on objects that probably expose Kotlin properties.

The cause is plain naming drift. The identifiers do not match the public RxJava 2 surface, where the hot multicast subject is `PublishSubject` and the completion hook on a `Completable` is `doOnComplete`. They also do not match Kotlin property access on the reason model, the driver, and the presenter base class. Judging by the context, logging the user out once the account is gone, the `.i` block is meant to run when deletion completes successfully, so `doOnComplete` is the faithful name.

I could keep the odd names behind type aliases or extension functions, but that only hides the problem and leaves the code just as hard to read. So I use the real types and accessors directly. `PublishSubject<Int>` comes from `PublishSubject.create()`. Reads become `reasonDescription`, `reasonCode` and `driverUserId`. The timer uses `schedulers.computation`, and the subscription is added with `compositeDisposable?.add(it)`. The nullable call on the composite disposable stays as it is, because its absence should still be tolerated.

Behaviour must not move. The subject stays hot and shared, so late subscribers still miss earlier events, as before. The guard `selectedPosition != -1 && selectedPosition < reasonsList.size` stays exactly as it is, so stale positions cannot index past the list. Logout still fires only on completion and never on error. The countdown still maps `RESEND_VALUE_SECONDS - it`.

The same cleanup is needed elsewhere. The offer list items and the trip-details presenter use the same subject names. They also have `b()` and `a()` on disposables, placeholder disposables built from runnables, and renamed `ObjectAndPosition` arguments. Those call sites move to `dispose()`, `remove()`, `Disposables.empty()` and `PublishSubject` in step with this one. The list item's constructor has to accept a `PublishSubject<Int>`, which still needs a look. For tests, I would check three things:
- Selecting a valid position sets `reasonCode` and calls `deleteAccount` followed by `logout` only after completion.
- An out-of-range or -1 position does nothing.
- Emissions on `notifyDataChangedObserver` reach subscribers unchanged.